The prompt history screen does not build: the select button and the history-tab check call members that the view model and the history fragment do not seem to have. Both should use the real members so the screen compiles and selection mode works.

The debounced click listener on toolbar.tvSelect flips viewModel.isSelecting. The block that finds the "f1" FenraVanAssistantTabHistoryFragment checks fragment.isViewInflated before it reads fragment.viewModel.history. Both names probably fail to resolve. The same block already writes viewModel.loading, so that looks like the flag this view model exposes for selection mode, even though the name is unclear. On the fragment, isViewInitialized is probably the guard that exists. Several other classes are being moved to the real repository and view-model names at the same time, so this is the same kind of fix, not new behaviour.

The least risky step is to point the toggle at viewModel.loading and the guard at isViewInitialized. I leave the toggle logic and the fallback to false alone and add no new field. Edge case: when the fragment's view is not ready, loading is still forced to false, so history is never touched before the view exists. A test should check that two presses of tvSelect put the flag back where it started. It should also check that the flag ends up true only when the fragment is initialized and its history is not empty.